Reading the current track title from a device's album info takes an explicit cast to AlbumInfo at every call site. The play list screens, the "play more" popup and manager, the Alexa, TuneIn and main play control fragments, and the menu adapter all repeat this cast. It adds noise, spreads type knowledge across the UI, and would fail at runtime instead of at compile time if the field ever held a different type. I want the title read straight from `devInfoExt.albumInfo`, like artist and album already are. Screen behaviour must stay exactly the same.

In this activity the title of the playing track is read as `((AlbumInfo) deviceItem.devInfoExt.albumInfo).title`. That happens when the header text view is built, when list rows are coloured to highlight the current entry, and inside the long null-checked condition that matches the device's track against `playingList` entries. The neighbouring fields `artist`, `album` and `creator` are read from `albumInfo` with no cast. So the cast exists only because of how `title` is reached through the declared type. Once `albumInfo` is treated as an AlbumInfo where it is declared, every cast is redundant and can go.

The alternative the code suggests is a small helper that does the cast in one place. That would keep the cast and the runtime risk, and add an indirection for a plain field read. Dropping the casts keeps each expression as simple as the artist and album reads next to it. The null guards in the matching condition stay as they are: `albumInfo` itself, `creator`, `album` and `title` are still checked before the `equals` calls. The header code that sets `mTittle` reads `title` without a null check, both before and after, so null titles behave there as they do now.

The same cast appears in CurrPlayListDragActivity, DlgPlayViewMore, PlayMoreManager, the TuneIn, Alexa and NewPlayControl fragments, and MenuContentPlaceHolderAdapter, so they all change together. Where AlbumInfo is no longer referenced, its import has to go; TuneIn and Alexa need this. Here and in the drag activity the type is still used for `playingList` elements, so I still need to check whether those imports remain needed. The main check is that everything compiles with no cast. A test should confirm that the header text, the highlighted row and the current-index lookup still come out the same for a device whose title, album and creator match a list entry.